The text input inside the form text-box control is referred to in its view code as `valueView`. That name does not say the view is an editable text input, and it probably no longer matches what the layout uses for this control. The view code should refer to the input under a clearer name. Focus, keyboard, caret, input-type and value reading must keep working exactly as before.

FormControlTextBoxView reaches its editable field through the generated binding as `binding.valueView`. It uses that field in several places. It reads the text into a map keyed by the TextSectionViewModel's key. placeCursorAtEnd moves the selection to the end when the text is not empty. The click listener requests focus, shows the keyboard and then places the cursor. A focus-change listener places the cursor when focus arrives some other way. Finally, the view model's inputType is applied after inflation. The binding property name follows the view id in the layout. So renaming the id to `inputText` in the layout means every access in this class has to switch to `binding.inputText`. If any reference is left behind, the build breaks.

I'm keeping this a plain rename. The logic stays as it is: the empty-text guard before setSelection, the order of requestFocus, showKeyboard and placeCursorAtEnd, and setting inputType after inflation. I still need to search the project for other uses of the old id, such as other layouts, styles or tests. A test should check that the value map still returns the typed text under the section key. It should also check that a click focuses the input with the caret at the end, and that the configured inputType is applied.